The focus card widget shows the wrong numbers. "Focused today" simply takes the newest recorded day, so on a day with no focus time yet it shows the previous day's minutes as today's. The yesterday figure also comes from that same newest entry, not from yesterday's date. Both figures should match their calendar day and show 0 when that day has no entry. The widget also needs to read its daily goal and label language from the app's current settings.

Right now the reporter takes `lastDays.getOrNull(0)` as today's minutes. The repository returns days newest first with no gap-filling, so entry 0 is only today when today already has a row. Otherwise it is some earlier day, and the widget reports that day's minutes as today's. Yesterday's value is the first entry whose type is `ProgressType.FOCUS.value`. The repository tags every row as FOCUS, so this is the same entry 0 again, and today and yesterday always come out equal. The root cause is that both lookups use position in the list. The fix is to match on the date key instead: today is the first entry whose `date` equals `DayKeys.today()`, and yesterday is the first FOCUS entry dated `DayKeys.yesterday()`. Each falls back to 0.

Two other changes come with this. The widget reads its settings from `AppSettings` instead of the old `storage.PreferenceStorage`. I alias the import so the `preferenceStorage` parameter type keeps its name. The daily goal now comes from `getDailyProgress()` and the language from `getLanguage()`. I still need to check that these accessors exist with those return types. I also need to confirm that `DayKeys` produces exactly the same keys that `Progress.date` stores. If the encoding differs, nothing will ever match and both values will read 0.

A widget test should record only yesterday, for example 200 minutes. It should then check that the state holds `todayProgress` 0 and `yesterdayProgress` 200, and that the widget shows 0 hours 0 minutes. After recording today's minutes and clicking Refresh, the new value should appear. A second case should record both days and check that today's entry alone drives the hours-and-minutes display.